Several fields on the card game canvas have names that don't match what they hold. For example, `playerScores` actually counts owned shop props, `cardCounts` tracks props used this game, and `helpStep` is really story progress. This misleads anyone reading the tests or the save/load code. The fields should be renamed to describe their real contents, with no change in behaviour.

Today `CardGameCanvas` keeps the nine-entry prop inventory in `playerScores`. The shop tests buy item 8 and check that slot, and `propConditionsAndScoreEffects` fills it with 5 before calling `useProp`. The per-game usage flags live in `cardCounts`, which `points()` reads, and the prices live in `scoreSteps`. `helpStep` holds story progress that `saveRecord`/`loadRecord` persist. Other fields are also misnamed: `avatarImage` and friends are really backgrounds, `suitImages` and `cardAnimator` are loading frames, `blankRow`/`blankCol` are puzzle coordinates, and `timeLimitLevels` probably holds challenge player modes. I'm renaming them to `ownedProps`, `usedProps`, `propPrices`, `storyStep`, `loadingFrames`, `backgroundIndex` and so on. I'm not adding comments, because a comment would leave every call site still saying "score".

This is a pure rename, so types, initial values and the nine-entry save layout stay as they are. Every reference in the game logic and the tests has to follow. In the start test, that means the length check of 9 on the used-props array and the save round trip of chips, prop slot 8, story step and challenge level. The existing assertions already pin down that behaviour is unchanged, so passing them under the new names is the check.